When a notice's HTML carries inline colour styles, the detail view mangles the visible words. Writing "rgb" in the message text, for example "rgb(新)灯", makes those letters disappear, and a parenthesised non-numeric part after "rgb" can break the conversion. Notices should show every word the sender wrote exactly as written, with only real rgb(r, g, b) colour values turned into hex.

In MessageInfoAdapter, convertRgbColors splits the text on "rgb" and rebuilds it from the pieces. Splitting removes every occurrence of "rgb", and only pieces that get converted to a hex colour gain something back. So ordinary words containing "rgb" lose those letters. A piece like "(新)" also starts with "(" and has a later ")", so it goes to rgbToHex as if it were a colour. That probably throws NumberFormatException, or at best does not leave the word intact. The loop also starts at index 0, which is the text before the first "rgb" and never came after that separator. Finally, split without a limit drops trailing empty strings, so a text that ends in "rgb" loses them too.

I'll keep the split approach and make it lossless. I pass -1 as the split limit, start the loop at 1, and put "rgb" back on each later piece by default. I only replace a piece when rgbToHex succeeds, and catch NumberFormatException so non-numeric contents fall back to the original text. This is smaller than switching to a regex and keeps the existing helper. The test adds a notice whose coloured span holds "rgb(新)灯" next to a genuine rgb(255, 0, 0). It opens that notice through the group list, lays out the detail ListView, and asserts that the content TextView reads exactly "rgb(新)灯".